Magic numbers and unclear names make the video player's listener classes hard to read. One example is the raw intent flag value 268468224, which needs a comment to explain it. The code should spell out the named Android constants and use descriptive constructor parameters. Behaviour must stay exactly the same.

LaterRateClickListener's constructor takes parameters named a and dialog1 and assigns them to player and dialog. In onClick it bumps the later count, dismisses the dialog, and starts LiveStoryTabSelect with addFlags(268468224). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants OR to the same value, so the launch behaviour doesn't change. The comment can shrink to the one point that still matters: CLEAR_TASK empties the task, so no finish() is needed.

I'll rename the parameters to player and dialog. That means assigning through this.player and this.dialog, because the parameters now shadow the fields. The same cleanup belongs in the sibling listeners and in AndroidView. 335544320 is NEW_TASK | CLEAR_TOP, and I must keep that CLEAR_TOP/CLEAR_TASK distinction per call site. Other literals get the same treatment: toast duration 0 becomes LENGTH_SHORT, window feature 1 becomes FEATURE_NO_TITLE, and the action strings become their Intent constants. A test could assert that the started intent's flags equal the old integer.